The notification builder stores the value it passes to the platform's foreground-service-behavior setting in a field named `timeoutAfter`. That name describes a different notification property, so anyone reading or setting it is misled about what it does. The field should carry a name that matches what it controls, with unchanged behavior on every SDK level.

Today the builder has an int field, `timeoutAfter`, that defaults to 0. When building on SDK 31 or later, a nonzero value is passed to `Api31Bridge.setForegroundServiceBehavior`. Nothing in the surrounding code treats it as a timeout: it is only ever used as the foreground service behavior. The name looks like a leftover that points readers at the timeout setting, which is a separate thing. I'm renaming the field to `foregroundServiceBehavior` rather than adding a second field, because two fields for one value would leave the old, confusing one in place. I'm also updating the comment next to the SDK 31 check so it names the right field.

Behavior stays the same. The default is still 0, the condition is still `sdkVersion >= 31` with a nonzero value, and the same bridge call runs. The field is public, so every caller that reads or writes `timeoutAfter` probably needs updating, and I still have to search the project for them. A test should show that a nonzero `foregroundServiceBehavior` reaches the platform builder on 31+, and that 0 or a lower SDK skips the call.